In the process list, a completed process whose name contains a doubled space, or that has an empty description, should show its name on its row exactly as the rest of the app shows it, with runs of whitespace collapsed to one space. Today nothing checks this case, so a row could quietly show the raw stored text and differ from what users see elsewhere.

The only file changing is the processes UI test, so this is coverage and not a behaviour fix. The test already seeds the fake server store by copying process "71" into a completed "Security training" process. It then opens the list through WorkSteps.openProfileTile and switches between the completed and pending tabs. Nothing in it uses an awkward name or an empty description. I add a second completed copy, id "96502", named "Fire  drill" with two spaces and an empty "description". The copy pattern keeps every other field valid, so the row still renders. The empty description checks that the row does not break or fall back to odd text when that field is blank.

The new assertion goes straight after the wait for the completed tab. That wait already confirms the tab's contents have loaded, so I check once, without another waitUntil, that Started.texts(list) contains exactly "Fire drill" with one space. Using contains, not a substring check, pins the collapsed form and rejects the raw double-spaced text. Whether the list adapter already collapses whitespace still needs a look; if it does not, this test will expose that.